When the Bluetooth link to the HUD drops while a firmware or image transfer is in progress, the frame-sending helpers hide the write failure. The head, data, subject and tail frames seem to go out, and the caller keeps sending into a dead socket instead of reconnecting. I want a failed write during any of these frames to reach the caller as an IOException, so the link can be recovered.

Today the file-transfer senders in HUDMessageUtil wrap their writes in catch (Exception e) blocks that are empty. This covers sendfilehead, sendfiletail and the data and subject chunk paths (sendFileData, sendMessagesubject). An OutputStream that throws mid-frame is therefore indistinguishable from a good send. The comment on sendfilehead even says its errors are swallowed. The fix I prefer is to rethrow from those catch blocks as new IOException(e) and declare throws IOException on sendfilehead and sendfiletail. That keeps the cause and gives callers one checked type. Deleting the try blocks would also work, but they may catch more than IO failures, and wrapping keeps that behaviour uniform. The comment has to say that errors now reach the caller.

Callers must change with this. BluetoothServiceHandler's "0147" branch catches Exception around sendImageMessage, which would swallow the new IOException again. Narrowing it to RuntimeException lets a broken link fall through to the reconnect logic that follows, while other errors are still only printed. Other call sites probably need their signatures or catches checked too. For the test, I keep the existing byte-exact check of the head and tail frames. I then add an OutputStream whose write always throws, and assert that each of sendfilehead, sendFileData, sendMessagesubject and sendfiletail throws IOException. The chunk needs a msgCode such as "0129" and a 512-byte buffer.